The parsed-data code across the app misspells "Data" as "Date" in many identifiers. Examples are the shared list and its result LiveData in the view model, the getter the fragments and tests call, the fragments' display lists, and the adapter constructor parameters. Anyone reading the code could take these for date values rather than the content list, which is confusing and makes the code harder to search. I want every one of these names to say "Data", including the public getter and LiveData used by fragments and tests. I also want a couple of small pieces of redundant code in the same class tidied up, with no change in behaviour.

Right now DataParseModel keeps the parsed JSON in a companion-object list called mListDate. It signals completion through mListDateResult and hands the list out through getListDate(). Tab2Fragment and Tab3Fragment hold their display lists as mShowListDate*, the adapters take a dateList parameter, and the instrumented test waits on mListDateResult and asserts on getListDate(). None of this involves dates, so the names mislead. Because the getter and the LiveData are public and used from fragments and a test, I rename them outright rather than adding aliases. Keeping two names for the same thing would only extend the confusion, and the callers are inside the project, so they can move in step.

The rename must not change behaviour. The synchronized block still locks on the same shared list object, so concurrent parses behave as before. The "append only when empty" guard and the "parse once per process" check in initData stay exactly as they are. Since the list sits in the companion object, the lock target is one shared instance whatever it is called. In the delete path, the local alias val mDaoManage = DaoManage adds nothing, so I call DaoManage.daoSession directly. The row is still looked up by the matched item's entityId. In the sibling view model, readJsonFile's temporary variables can collapse into a single return. The unused InputStream import goes, and nextInt's parameter becomes bound to say what it means.

Every other reference needs to move as well: the Tab2/Tab3 fragments, the doc comments that mention getListDate(), the listDate property in the other model, and the PoetryTest calls. I still need to grep the remaining files for any leftover "Date" identifiers that refer to this data. The existing test already pins the right behaviour once it is updated. It waits for mListDataResult to become true and asserts that getListData() has five entries, which proves the renamed API still delivers the parsed categories.